In the chat screen, when a message with a pending file is resent or uploaded, messages of type 4 are uploaded as images rather than videos, so the video and its thumbnail are handled wrong. Separately, the red-packet open dialog is shown without a tag, so it cannot be identified later. Both should work correctly.

In the resend/upload path, needsFile is true when the JSON has a "file" object with an empty url. The upload type is then chosen from info.getMsgType(): 24 maps to FILE_VIDEO, 22 to FILE_VOICE, and everything else falls through to FILE_IMAGE. Type 4 is probably another video message type, so it lands in FILE_IMAGE, the thumb stays null, and upload gets the wrong type. The fix is to treat 4 the same as 24 in that ternary. Because thumb is computed from type == FILE_VIDEO, it then picks up getSource_url() without any other change. I keep the ternary rather than introducing a switch, since it is only one extra comparison. I should still check that other places which branch on 24 for video also cover type 4.

The red-packet dialog is shown with an empty tag. I give it the "redpackOpen" tag so findFragmentByTag can locate it, for example to avoid stacking duplicates. A test should check that a type-4 message with a filepath and an empty file url is uploaded as FILE_VIDEO, with source_url as the thumb.